The KB bot repository does not build. It refers to the API endpoint and request types by names that nothing resolves. It reads user-id and user-name fields that the query request does not have. Its launch call is rejected. The query path needs to compile again, with the repository reading the request's real fields, so queries reach the bot.

Today submitQuery takes a SettingsCallback and the constructor takes an ApiEndpoint, but neither name resolves to a real type. The intended types are probably QueryRequest and KbBotApi, which the dispatching lambda and session code also point to. The request has no userId or userName. It carries query and origin, and InferenceRequestJob now reads params.query as well, so I'll map the two locals onto those fields. I'll leave the local names alone for now. The session passes networkChecker::isOnline positionally, so the repository also needs a plain () -> Boolean type for that parameter.

The block handed to scope.launch is an InferenceRequestJob, which is now a suspend (CoroutineScope) -> Any?. launch wants suspend CoroutineScope.() -> Unit. Wrapping it in a new lambda would add another coroutine body. Instead I'll cast it: launch ignores the return value, and the two function types have the same shape. A test should check that submitQuery returns QueryResult(Unit) at once, that the new message is keyed by the generated task id, and that the query text comes from request.query.